In RBarChart, the private helper that every data update and indicator switch calls to refresh the chart has the meaningless name `goxxx`, and its boolean argument is just `r`. Anyone reading a call such as `goxxx(false)` cannot tell what it does or what the flag means without opening the method. I want the helper and its parameter to have descriptive names, so that call sites read clearly and future edits don't misuse the flag. Chart behaviour must stay exactly the same.

The helper takes the chart's CombinedData from getData() and calls notifyDataChanged() on it. It then calls notifyDataSetChanged() on the chart. After that it does one of two things. If the flag is true it calls refreshLastIndex(). Otherwise it calls invalidate() to redraw. According to the existing comment in the MACD loading path, the flag is true only for the initial load, and later loads just invalidate. The method itself is correct. The trouble is that neither `goxxx` nor `r` says any of this, so every caller needs a comment or a lookup to be understood.

I'm choosing a plain rename over restructuring. Splitting it into two methods, one that notifies and redraws and one that notifies and refreshes the last index, would also remove the boolean. But every caller except the MACD initial load passes a literal false, and that one passes through its own `r`. A descriptive name plus a descriptive parameter, `notifyAndRedraw(boolean scrollToLast)`, keeps a single code path and the smallest change. "scrollToLast" is my reading of what refreshLastIndex probably does, namely move the view to the newest entry. I should check that method before settling on the name. The comment saying getData() must already hold a CombinedData stays. So do the cast and the missing null check, since this is a pure rename.

The method is private, so only call sites inside this class need updating. They are the indicator-type change listener, the append-point path, updateDataSets, the MACD data loader, and setIndiType. Behaviour doesn't change, so no new test is strictly required. If one exists, it should confirm that the initial load still ends at the last index and that incremental updates only invalidate.